In MainCareFragment, createFragment builds a CareLiveFragment or a CareVideoFragment depending on the menu type. Their locals are named fragment and fragment1, which says nothing about what each holds. Rename them so each branch reads clearly, with no change in behaviour.

Right now createFragment switches on bean.getType2(). For TYPE_LIVE it creates a CareLiveFragment in a local called fragment, sets this as its callback and returns it. For TYPE_VIDEO it does the same with a CareVideoFragment called fragment1. Any other type returns null. The names are there only because switch cases share one scope, so the second branch could not reuse fragment. That is how the numeric suffix came about, and it hides which type each variable holds.

I'll name them liveFragment and videoFragment after what they contain. That removes the scope clash without relying on a suffix. Another option is to wrap each case in braces and reuse one name, but distinct descriptive names read better and add no structure. The locals are confined to this method, so no other code needs to change. The rename does not alter behaviour: the same type is created, the callback is still set, and null is still returned by default. Existing behaviour is all a test needs to confirm.